In the account picker popup, the code that draws each row and handles row taps calls a single account "accounts", plural. This happens both in the adapter's bind method and in the click listener. The listener also copies its own fields into throwaway locals before using them. Readers keep mistaking the single item for the list, which is especially confusing because the popup also holds a real list called accounts. The naming should be tidied so one entry is clearly one account and the click handling reads directly. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the element at pos from PaycodeChoosePopup.this.accounts and stores it in a local also named accounts. It then reads vType, label, amount, account number, aType, bank code, availability, the exits flag, the SMS-verify flag and the selected flag from it, and passes it into AccountClickListener. The listener keeps it in a public final field also called accounts. Its onClick copies position into pos, and later copies the field into data and position into i, before comparing and assigning. None of these copies change anything. The real list, popup.accounts, shares the same name, so every line has to be checked to tell the list from the item.

I want to rename the local in onBindViewHolder and the listener's field and constructor parameter to the singular account. I also want to drop the pos, data and i aliases so onClick uses position and account directly. Leaving the popup's list field as accounts is deliberate, because the plural name is correct for a list. With the item renamed, the two are clearly different things.

The listener field is public, so anything else that reads listener.accounts has to change with it. I expect the adapter is the only caller that builds one, but I still need to search the project for other reads of that field. One thing needs care in onClick: a local inside the loop body is already named data. Removing the outer data alias avoids any confusion with it, and the loop itself must stay as it is.

This is a rename only, so every check must stay as it is: the vType == -1 test that hides the card, pos == 0 choosing the amount over the account number, the aType values 1 and 4 in the availability test, and position == 0 in the callback's label choice. A check worth running taps a usable row and confirms that only that index ends up selected and that selectedUnionAccount is the tapped item. It should also tap an unavailable row and confirm that it does nothing and the popup stays open. Finally, the row text for position 0 should be compared with the text for the other rows, before and after the rename.